Some callers, among them TaskRunIdDecorationUtils and KnmiWaquaTimeSeriesParser, need small text helpers that TextUtils lacks. They need to test whether a character is an ASCII digit and to parse an int from part of a string without catching exceptions themselves. They also need to split a line into fixed-width columns under a clearer name, and to reach the backing array of a String. Today each caller would have to write these itself.

TextUtils already offers join overloads and a splitString that cuts a string into columns of a given width. It has no digit test, no way to parse an int from a substring, and no handle on a String's internal storage. TaskRunIdDecorationUtils parses ids out of text. For that it wants isDigit limited to '0' through '9', rather than Character.isDigit, which also accepts non-ASCII digits. It also wants tryParseInt(s, start, length, defaultValue), which returns the default when length is not positive or when the characters are not an int. I use Integer.parseInt with a begin index, end index and radix so that no substring is created. A test should pin down empty and negative lengths, a leading sign, overflow and non-digits.

For the internal storage I keep the offset of String's "value" field in a constant, computed through the new ReflectionUtils.objectFieldOffset. That helper throws IllegalStateException when the field is missing, and because this runs during class initialization it would make TextUtils fail to load. It needs a look on the JVMs we run on. The field is probably a byte array on newer JVMs, as the comment says, but could differ elsewhere. split(s, columnWidth) only delegates to splitString, so its behaviour stays the same.